The single sign-on migration screen needs the app's auth configuration, but its fragment has no way to get it today. The members injector fills only the default dispatcher, the bundler and the tablet state, so the fragment cannot reach the auth configuration loader that the app component already provides. The fragment should receive that loader through dependency injection alongside its other fields, set when it is injected, so the migration flow can read the current auth configuration without building or looking it up by hand. The class comment should also list every field it fills.

Right now SingleSignOnMigrationFragment_MembersInjector holds three providers: one for the CoroutineDispatcher, one for the Bundler and one for the TabletStateProvider. Both its constructor and its static create factory take those three. injectMembers pulls each one and hands it to a static setter, which writes straight into a non-private field on the fragment. Nothing supplies an auth configuration loader. That is the gap: the fragment needs an AuthConfigLoader held as an appViewModel field, and nothing fills it.

I'll follow the existing pattern rather than have the fragment fetch the loader itself from some entry point. I add a fourth provider, typed as Provider<AuthConfigLoader> and named appViewModelProvider to match the field. I add it as the last parameter of both the constructor and create, store it, call it in injectMembers after the tablet state, and add a static injectAppViewModel setter that assigns instance.appViewModel. Appending the parameter at the end keeps the order of the existing arguments as it is. Only the new argument has to be added wherever create or the constructor is called. The class comment will mention the app view model field too, and it still notes that the setters assign directly, so the new field must not be private either.

Other places have to change with this. The fragment needs an appViewModel field of type AuthConfigLoader that is not private, or the setter won't compile. The Hilt component that injects the fragment calls the static setters one by one. It needs a new call that passes appComponent.authConfigLoaderProvider.get() into injectAppViewModel. That call also casts the result to AuthConfigLoader, probably because the provider's declared type is wider. I still need to check that the provider exists on the app component and what it actually returns, so the cast can't fail. Any other callers of create, including test fakes, will need the extra argument.

A test should check that after injection the fragment's appViewModel is the same instance the provider returns. It should also check that the three existing fields are still filled from their own providers, so the new parameter position doesn't mix them up.